The gallery library screen, with its Files and Albums tabs, timeline, album list, album media and recycle bin, gets its fragments from the activity's Hilt component. That component can inject only the base media fragment. The other gallery fragments never get their dependencies, such as the ad controller, so the pages cannot be built or work. They need proper member injection.

Today the fragment component in DaggerAppComponent implements only app.inject2.DialogFragmentInjector for the gallery part, and its only gallery method is an empty inject for BaseMediaFragment. The library activity's fragments (the timeline, the album list built on AlbumModeFragment, the album media grid, and the recycle bin grid on BaseControlMediaFragment) probably cast generatedComponent() to their own injector interface. AlbumFragmentInjector's comment says this is what HiltAlbumFragment does. With the component implementing none of those interfaces, that cast fails at runtime.

I plan to have the same fragment component implement ListFragmentInjector, FragmentInjector, GalleryInjector and album.AlbumFragmentInjector. I will not add a separate component, because every other part already hangs its injectors on this class. The empty injects for BaseControlMediaFragment and TimelineFragment are enough, since those have no members. AlbumMediaFragment gets its listener through ListenerBinder.bindListener, using activityC.singletonC.adController(). AlbumModeFragment has mIAdController set directly. Both use the singleton ad controller, so both fragments share one instance. I still need to check that each interface declares exactly these methods. A test should open the library and assert that both tabs are present and that TimelineFragment and BaseAlbumFragment pages attach.